Several callback and helper parameters have meaningless names like `v` and `i`, so readers cannot tell what they hold. They should be renamed after what they carry, such as the slide offset in `onPanelSlide` or the adapter position and view type in the adapter, with behaviour unchanged.

In `onPanelSlide`, the float `v` is the panel's slide offset. The method passes it to `expandIcon.setFraction` and compares it against 0.005f to decide whether to show `homeScreenPanel`. The name `v` reads like a `View`, which is confusing right next to the actual `View view` parameter. I'll rename it to `slideOffset` and update its uses. The threshold, the comparison and the visibility logic stay exactly as they are.

The same cleanup applies to the adapter. There `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, `getImage` and `bindImage`. Inside the click handler a local already called `position` holds the live adapter position. Renaming the parameter would shadow it, so that local becomes `currentPosition`. That keeps the bound position and the live one clearly apart.

These are pure renames of parameters and locals, so no caller changes and no new test is needed. I only need to confirm the code still compiles and the existing behaviour holds.